The view binder classes for OrderContactActivity and the other screens do not compile. They refer to ButterKnife's Finder and ViewBinder types by names that Java source cannot resolve. Until they build, the app cannot be compiled and none of these screens bind their views.

Right now this binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, and it uses those names in its implements clause and in the bind signature. In Java source, a `$` inside an import is read as part of a plain identifier. The compiler therefore looks for top-level types literally named ButterKnife$Finder and ButterKnife$ViewBinder, which do not exist. Finder and ViewBinder are nested inside ButterKnife, and source code has to reach them with dot notation. I will import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names. I prefer that to writing ButterKnife.ViewBinder inline, because it keeps each class signature short and identical across files.

The binder class name OrderContactActivity$$ViewBinder stays as it is. A `$` is legal in a declared identifier, and ButterKnife probably finds the binder by that name. The bind body, with its findRequiredView and castView calls, stays unchanged.

The same faulty imports appear in every other binder, including CheckBookingFragment, NumberPicker, NameInputDialog and the adapters, so all of them need the same fix. The real test is that the module compiles. A test that binds one of these screens and sees no failure would also help.